In the quick invoice "add item" dialog, saving before any unit is chosen does not ask for a unit. It quietly uses whatever unit code is left over from an earlier lookup, such as the last item's. The form should refuse to save and ask the user to select a unit, so items do not get a wrong unit.

In QuickInvoiceItems, getunitcode is filled in by the spinner's onItemSelected lookup. Nothing clears it when the add-item dialog opens or when a new selection starts a fresh lookup. So a second item can be saved with the first item's unit code. Saving with "Select One.." still showing has the same effect. The save branch checks the price fields but never checks the unit. My fix resets getunitcode to null right after getdataspiner() when the dialog is built. I also reset it at the start of each non-placeholder selection, so a lookup that is still pending does not leave a stale code behind. Then, in the save chain, after the buy-versus-sell check, a null code dismisses the progress dialog and shows a "Select Unit" warning. I rely on null rather than checking the spinner text, because a unit can be selected before its code has come back.

The test in QuickInvoiceTest opens the dialog a second time, after the spinner has eight entries. It fills in the name, HSN, GST, MSP and buying price fields and presses updateitem without picking a unit. It then checks that the latest toast reads "Select Unit" before cancelling the dialog and going on with the picker flow.